The integration test app currently runs Flyway against an in-memory H2 database, so schema and queries are never tested against the MariaDB engine the project targets. The test app should use a real MariaDB database instead. Its location should be configurable from the environment, with a sensible local default, so that both CI and developers can point it at their own server.

Today TestApp starts an ActiveMQ broker and then builds an H2 JdbcDataSource on an in-memory URL with DB_CLOSE_DELAY=-1. It assigns that to the static DataSource that Flyway and the app use. H2 accepts SQL that MariaDB rejects, and the reverse is also true, so a migration or query can pass here and fail in production. I want a MariaDbDataSource built from a URL. Its constructor takes the URL directly, which keeps the setup to one expression. I read MARIADB_URL from the environment and fall back to a local URL on 127.0.0.1:3306 with a bradaza database and user. I prefer an environment variable to hardcoding because CI services and local containers usually differ in host and credentials. I also update the class comment to match.

Other things have to change with this. The H2 dependency probably goes away and the MariaDB driver has to be added to test scope. Any H2-specific SQL in migrations or tests needs a look. Unlike the in-memory H2 database, a MariaDB database persists between runs, so tests must not assume an empty schema. A Flyway clean or a per-run database may be needed. CI also has to provide a MariaDB service. The tests should pin down that migrations apply cleanly on MariaDB.